The doc comments for the chapter model and the chapter order enum sit in the wrong place. Each one lies above a block of typealiases instead of above the class it describes, so KDoc binds it to the wrong declaration and the class gets no documentation. Each comment should document the declaration it was written for.

Right now two KDoc comments are stacked one after another. The comment saying that pay 1, 2 and 4 and above mark a paid chapter is followed directly by the typealias comment, then by ComicChapter, ChapterEntry and ChapterListItem, and only after those comes ChapterItem. The same thing happens with the chapter order: the comment about IMPORTANCE reading from the first chapter and LATEST from the newest sits above the ChapterSort comment and typealias, not above ChapterFilter. Tooling attaches a doc comment only to the declaration that directly follows it. So the first comment in each pair is effectively orphaned, and neither ChapterItem nor ChapterFilter has docs of its own.

The fix is to move each class-level comment down so it sits directly above its data class or enum, and leave the typealias comments where they are. I considered merging each pair into one comment above the aliases, but that would still leave the classes undocumented. Nothing changes in behaviour. A test has nothing to check here. At most I would look at the generated docs or at IDE hover to confirm that ChapterItem and ChapterFilter now show their descriptions.